If a user starts a scan from the drawer and then presses back before the page responds, the scan result still replaces whatever screen they went to once the slow response arrives. A scan the user has left should show nothing when it finishes. That screen should not jump back into view.

A scan launched through scanFromDrawer probably runs its request in the background, and its completion callback probably commits a ScannedUrlFragment into content_frame. It does this whether or not the user is still waiting for it. When the user backs out before the server answers, the callback still fires and drags the results screen back. The fix belongs in the scan's completion path. It should check that the scan is still the one being looked at, or drop the result when the user leaves, and not simply delay or cancel the request. The exact mechanism still needs a look in the activity and fragment code. The search flow probably has the same problem and needs the same guard.

The test needs a server endpoint that answers only after about 300 ms. It starts the scan, presses back at once, and lets the main looper idle. Then it waits long enough for the response to land and idles again. It then asserts that content_frame does not hold a ScannedUrlFragment. Sleeping well past the delay keeps the check from passing only because the answer had not yet arrived.